The info-flow list item entity has field types that do not match the data it carries. `advert_id` is an int. `attach_num` is a String. `attaches` is a single String, so a row's attachments cannot be read as a list of image entries. A new list-row adapter needs to show a row's attachment images (none, one or three), and it needs typed access to the attachments and their count.

`InfoFlowListEntity` is a plain Serializable bean with getters and setters. Its `attaches` field is a String, so the attachment list arrives as one opaque value, and any consumer would have to parse it by hand. `attach_num` is a String even though it is a count. `advert_id` is an int, while the other identifiers, `id` among them, are Strings. The row adapter that draws title, summary, time and up to three attachment images needs a real collection of attachment objects. The home info-flow model already defines an attachment type, `InfoFlowEntity.AttacheEntity`. I will type `attaches` as `ArrayList<InfoFlowEntity.AttacheEntity>` and reuse that class rather than add a parallel one. Since the bean is Serializable, it makes sense to use a concrete `ArrayList`. `attach_num` becomes an int, and `advert_id` becomes a String to match the other ids. Some related pai entities are getting the same kind of retyping.

All existing callers of `getAttaches`, `getAttach_num` and `getAdvert_id` still need a look, because their signatures change. `attaches` can still be null or hold fewer items than the adapter's image count, so consumers must guard against that. A test should deserialize a sample row and check that `attaches` comes back as AttacheEntity items, that `attach_num` is numeric, and that `advert_id` stays a string.